The armor and tool definitions are cluttered with needless casts: toughness values are written like `(float) 1.5` instead of plain float literals, and tool suppliers cast items to `Item` for no reason. Clean them up so the definitions read plainly, without changing any armor or tool stats.

In the emerald armor element, the material is built with `EnumHelper.addArmorMaterial` and toughness `(float) 1.5`. That casts a double literal to float. It works, but it is noise, and the same pattern shows up in the coal, ender pearl and concrete armor elements. The cactus, brown mushroom and wool tool elements wrap a new `ItemSpade`, `ItemPickaxe`, `ItemHoe` or `ItemSword` in an `(Item)` cast. That cast is probably redundant, because those classes already extend `Item` and the supplier target should accept them as they are.

The fix is to write `1.5f`, `0.5f` and `0f` directly and to drop the `(Item)` casts. 1.5, 0.5 and 0 are all exact in float, so the stored toughness does not change. I am not adding a constant or helper, because each element keeps its own literal. I still need to check the files not covered here for the same pattern, and to check whether the `Item` import becomes unused anywhere. A build plus a check that each material's toughness and the registered items are unchanged is enough to pin this down.